The same helpers for the generated GraphQL models live under several names. Wrapping a single argument into a map is ArgumentBuilder.wrapInMap in one place and ModelUtils.singletonMap, GraphqlMaps.singleton, ArgumentMaps.singletonMap, D_2.s or MapHelpers.wrapInMap elsewhere, and double hashing is similarly split. Each helper should be reachable under one consistent name so the model classes are easier to read and maintain.

HolidayRequestCreateData builds its one response field, usersHolidayRequestsCreate, with an "input" argument. That argument is a map binding "input" to a variable reference: kind "Variable", variableName "input". The map comes from ArgumentBuilder.wrapInMap. Sibling classes get an identical structure from differently named helpers. In Receipt2, ArgumentBuilder also supplies hashDouble, which other classes reach as ModelUtils.hashAppendDouble, combineDouble or addDoubleHash. I'm settling on ModelUtils as the single home, with wrapInMap and hashDouble as the names, because ModelUtils is already the most widely used owner. In this file, only the call site's owner changes. The field kind 7, names, nullability flag and argument shape stay as they are.

Every remaining caller of ArgumentBuilder and the other old helpers has to be moved. Then I need to check whether ArgumentBuilder still has any other users before removing it. A test should confirm the field's arguments still form a single-entry map keyed "input" that holds the variable reference.